The list activities (staff manager, my tasks, violation records, messages and others) each carry their own copy of the cached view lookup helper, and each copy has a different name: getCachedView, findCachedView, findViewCached, and an oddly named _$_findCachedViewById. Their backing cache fields are named just as unevenly. The shared LegalCapacityApi is also reached through different accessors, getLawCenter in one place and companion.getInstance in another. Reading across these screens is confusing, and copying code between them breaks. I want one name for the helper, one for its cache, and one way to get the API, with no change in behaviour.

In StaffManagerActivity, initConfig fetches the recycler view and the refresh layout through getCachedView. It sets the vertical LinearLayoutManager, the adapter, the load-more listener, the refresh listener and the divider decoration that way. The onSuccess and onError callbacks in getData use it again to finish the refresh. getCachedView keeps a HashMap in a public field named _$_findViewCache. It creates the map on first use and returns the stored view. If the stored entry is null, it calls findViewById and stores that result, even when the result is null. getData gets its API from LegalCapacityApi.Companion.getLawCenter(). None of this is broken. The trouble is that each sibling activity does the same thing under a different name.

MyTaskActivity calls findCachedView and reaches the API through LegalCapacityApi.companion.getInstance(). MessageActivity calls findViewCached. ViolationRecordActivity calls _$_findCachedViewById and uses the same _$_findViewCache field name; I can't tell what that prefix is meant to convey. The logic is identical in all of them, so the naming is pure friction. I'm settling on findCachedViewById for the method, viewCache for the field, and LegalCapacityApi.Companion.getService() for the API. findCachedViewById reads naturally next to findViewById and says what the method returns.

I did consider moving the helper into BaseActivity so there is one copy. That is probably the better long-term home. It would mean checking whether BaseActivity already declares anything with a clashing name, and touching every subclass's fields, which is a larger step. For now I only want agreement on names. Because the method keeps the same signature everywhere, hoisting it later is a mechanical follow-up. So I'm renaming in place and leaving each activity's body as it is.

The behaviour has to stay exactly the same. The map is still created lazily. A null lookup is still stored and retried on the next call, because a null get() falls through to findViewById again. The casts to RecyclerView and SmartRefreshLayout stay the same. The paging logic around page == 1, the size() < 10 check that calls loadMoreEnd, and the EMPTY handling in onError are not touched. Renaming the field is the one place I need care. It is public, so anything outside these classes that reads _$_findViewCache or calls the old method names has to be found and updated. Fragments or adapters might do that; I still need to search for it.

On the API side, I have to confirm that LegalCapacityApi's companion actually exposes getService and that it returns the same shared instance getLawCenter and getInstance did. If those old accessors are still used by screens I'm not editing, I should either migrate those call sites too or keep the old accessors temporarily. Removing them outright would break the build. The same applies to the remaining activities with their own helper copies: every call site in a class has to move together with its helper's name, or that class won't compile.

A test should pin down that findCachedViewById returns the same instance on repeated calls for R.id.recycler_view and R.id.refresh_layout. It should also show that a missing id is looked up again rather than stuck at null. At the screen level, a first-page success should replace the list and finish the refresh, and fewer than ten rows should end load-more. That confirms the rename did not disturb the wiring in initConfig or getData.